The local variables in `StrategyConfig.getPixelSize` have misspelled, hard-to-read names. `outDidp` holds a dp value that later becomes pixels. `scalePrecent` is a typo for "percent". These names make the method harder to read and search, and they invite more typos when someone edits this strategy logic. I want the names corrected so they describe what they hold. The method's behaviour must stay exactly the same: the strategy lookup, the percentage roll, the scale-factor fallbacks, the dp-to-pixel conversion and the zero fallback.

Today `getPixelSize` keeps its working value in `outDidp`. It starts as `originDp`. It is replaced by `ScaleConfig.getScaleFactor()` when the proxy is disabled, when `strategyKey` is missing from `strategyMap`, when the config array is null or has fewer than two entries, or when the percentage roll fails. Otherwise it becomes `config[0]`. If the result is positive, it is converted with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and then cast to int. A zero result falls back to the scale factor. The second config entry is read into `scalePrecent` and compared against `new Random().nextInt(100)`. Negative values never apply, and the strategy applies only when the percent is strictly greater than the roll.

The fix is only to rename, `outDidp` to `outDp` and `scalePrecent` to `scalePercent`, everywhere they occur in the method. I keep a single variable for both the dp value and the pixel value rather than splitting it into two. Splitting would be a small structural change, and I want this edit to be purely a rename. The existing comments already explain the conversion. I leave the redundant `scaleStrategyEnabled = false` branch and the per-call `Random` alone, because tidying them is separate work.

Both variables are locals, so no other code depends on their names. I still need to catch every use, including the final ternary return and the `applyDimension` argument. Missing one would fail to compile. Existing tests should pass unchanged. Useful checks are that a disabled proxy returns the converted scale factor, that a percent of 100 always uses `config[0]`, that a percent of 0 or below never does, and that a negative `originDp` with the proxy enabled is returned unchanged.